The confirmation screen class in our Android app has several confusingly named fields and locals. There is a misspelled `langauageInfo` view. The parsed show date is called `parsedString` even though it holds a `Date`. The running-time field is written in constant-style capitals but is assigned at runtime. A per-class seat list is called `seats1`, which sits right beside a `seats` field. These names slow down anyone reading the alarm-time calculation and the seat grouping. Please give them clear, accurate names without changing any behaviour of the screen or its reminders.

This is a pure rename inside one activity. The class keeps a `TextView` named `langauageInfo`. It is bound to `R.id.movie_details` in setup and later filled with `movieLang`. The misspelling is harmless to the compiler but trips up searches and reviewers. I am renaming it to `languageInfo` at its declaration, at the `findViewById` binding, and at the `setText` call.

The bigger readability problem is in the alarm code. `parsedString` is a `Date` produced by `DateParser.getDateFromString(date)`. The name suggests a string, which makes the arithmetic `parsedString.getTime() - preNotifyTime` read oddly. `showDate` says what it actually is. Likewise, `PRODUCTION_SHOW_RUNNING_TIME` is declared as a plain, non-final `long` and computed in setup as `Long.valueOf(showRunningTime) * 60 * 1000`. The uppercase naming implies a compile-time constant, which it is not, and it hides the unit. `showRunningTimeMillis` states the unit, and that matches the nearby comment about minutes becoming milliseconds.

I considered making the running time a real constant or a local. That would not work, because it depends on `showRunningTime`, which is only known at runtime. It is also read in the purge-only branch, separately from where it is set. Keeping it as an instance field and renaming it is the smallest correct step. The same goes for `showDate`. The comment in the try block notes that if parsing fails, the field keeps its value from an earlier call. That is existing behaviour and outside this task. I will only update the comment so it names the new field, leaving that fallback exactly as it is.

In the seat-grouping loop, `seats1` is a local `ArrayList<Seat>` in both branches of the `containsKey` check. The name exists only to avoid clashing with the `seats` `TextView` field. `classSeats` describes the list as the seats for one class name and avoids the shadowing confusion. Both branches declare their own local, so each needs the rename. The redundant `else if` stays; restructuring it is not part of this task.

Everything else has to stay as it is. That includes the intent actions "cyvozo.movie.watched.INTENT_ACTION" and "cyvozo.alert.show.time.INTENT_ACTION", the formula `showDate.getTime() + showRunningTimeMillis + postNotifyTime`, and the pre-notify subtraction. These are private members. I still need to check whether anything else in this file refers to the old names, for example another method reading `parsedString` or `langauageInfo`. The compiler will flag any I miss. Reflection or view-binding tools referring to these field names seem unlikely, but it is worth a quick search.

A test should confirm the alarm times are unchanged. Using the worked example in the comment, a show at 18:00 with 180 minutes of running time and a 30-minute post delay should fire the watched alarm at 21:30. The show-time reminder should still fire `preNotifyTime` before the start. A check that seats are still grouped correctly by class name, and that the language text appears in the `movie_details` view, would cover the other renames.